Java screens that render the config toggle, loaded content, screen-state content and the DorbeTia screen now import app.serial.AbstractDecoder, but the composables they need can no longer be reached there now that their file lives in app.serial instead of app.serial.compose. These Java callers need plain static entry points on that class so they keep compiling and rendering as before.

The composables used to be reached from Java through a multifile facade named AbstractDecoder in app.serial.compose. Once their file sits in app.serial with no file-level JvmName, Java loses that facade. The AbstractDecoder class already has a companion of @JvmStatic forwarders, such as ResultsContent, ModifierContent and NavigatorHost, that delegate to app.serial. I am extending that pattern rather than bringing the multifile facade back, because that facade would probably clash with the real AbstractDecoder class in the same package. I add forwarders for ConfigToggle, LoadedContent, ScreenStateContent and DorbeTiaScreen, each with the same parameters as its target. ConfigToggle is internal, and the JVM name of an internal member probably gets mangled, so I pin it with @JvmName("ConfigToggle") to keep it callable by that name.

DorbeTiaRoute now calls app.serial.DorbeTiaScreen(viewModel, navigator) in place of its inline LaunchedEffect. That effect collected effects only while the screen was started and handled them through the navigator's bindings. I still need to confirm the new composable does the same. A test should check that the Java callers compile against the new import, that each forwarder delegates to its target, and that DorbeTia effects still reach the navigator only while the screen is started.